The add-sensor screen's navigation code is hard to read and maintain. It implements an up-navigation listener interface with an unclear name, and it drives the nav controller and toolbar through terse, unexplained calls. It also builds the app bar configuration by setting fields on a builder by hand. Nobody can tell at a glance what each line navigates to or how the toolbar is wired. I want this activity written against the standard, documented navigation API. Behaviour must stay exactly the same, so the code can be reviewed, debugged and upgraded with confidence.

Today `AddSensorActivity` declares that it implements `AppBarConfiguration.c_2`. It reaches the nav controller through `androidx.navigation.Navigation.h(this, 2131362793)` and then calls `.e(...)` to go forward and `.i(...)` to pop. In `onCreate` it creates `AppBarConfiguration.b_3()`, assigns `builder.c = this`, and passes `builder.a` and `builder.b` into the configuration constructor. The toolbar is then hooked up through `kotlin.LazyKt.K(toolbar, controller, config)`. The behaviour looks correct, but the names are unclear. A reader has to infer that `c` is the fallback up listener and that `LazyKt.K` is toolbar setup. That inference is the whole problem.

I want each call to say what it does. The listener interface becomes `AppBarConfiguration.OnNavigateUpListener`. The controller lookup becomes `Navigation.findNavController`, forward moves become `navigate(id, null, null)`, and the invalid-code path becomes `popBackStack(R.id.enter_code_fragment, false)`. Toolbar wiring becomes `NavigationUI.setupWithNavController`. For the configuration I use `AppBarConfiguration.Builder().setFallbackOnNavigateUpListener(this).build()` rather than keeping the hand-built constructor call. The old code only customised the fallback listener and passed the builder's own defaults through. The builder's `build()` probably produces the same empty top-level set and no openable layout. I still need to confirm that `builder.a` and `builder.b` were untouched defaults and not set elsewhere.

There are some edge cases. Since the activity now declares `OnNavigateUpListener`, its existing up-navigation override must match that interface's `onNavigateUp(): Boolean`. I need to check this, or the class won't compile. The `when` ordering in the state handler stays as it is: `EnteringName` must keep coming before the broader `EnteringInformation` branch. The pop to `enter_code_fragment` must stay non-inclusive, so the code entry screen is still shown after an invalid code. The numeric container id 2131362793 is left as it is here. I want to look separately at whether it matches the intended nav host id.

The same cleanup is happening in neighbouring code, so I keep the style consistent. The status dialog's OK button now calls `popBackStack()`. The phone-call helper uses `AlertDialog.Builder` setters. The wear-items DI module uses `bind`/`provider`/`instance`, and the selector tile uses `BadgeDrawable`/`BadgeUtils`. The add-sensor DI bindings also change scope, which affects how long the view models and config live. That needs its own check, but it doesn't alter this activity's navigation calls. I add the `Navigation` and `NavigationUI` imports next to the existing `AppBarConfiguration` import.

A test should cover four things. `onInstalled` records `scanTime` and navigates to `new_sensor_in_range_fragment`. An `EnteringName` state navigates to `set_sensor_name_fragment`, while other `EnteringInformation` states only switch the page. An invalid-code event sets the failure reason to `INVALID_CODE`, pops back to `enter_code_fragment` without removing it, and shows the toast. Pressing the toolbar's up button at the start of the graph falls through to the activity's fallback listener.